The Robolectric test bases for orders, stock and home/check each carry their own copy of the same helpers. Each has its own way to idle the main looper, tap a view, read a label, find a view by its text in a dialog, and store a member and log it in through the login screen. The copies have started to drift. For example, only the stock tests drop sticky EventBus events after each test. The order test base should stop keeping private copies and use one shared set of helpers, so that every suite logs in and cleans up the same way.

Today OrderServerTest has its own helpers. idle() runs the main looper. tap(Activity, int) clicks a view by id and then idles. text() reads a TextView. laidOut() measures and lays out a RecyclerView tall enough to bind every row. find() walks a view tree for a TextView with an exact label. popup() returns the content view of the latest popup window. logIn(boolean paid) builds a Store.Member by hand, puts it into server.store().members, adds one salesperson, then drives LoginActivity: it types the phone and password, taps tv_login and returns the next started activity. The member field lives here too. StockTest and the Shop helper for the home tests each hold near-identical versions of the same code, and StockTest alone has an @After that removes sticky EventBus events.

The cause is plain duplication. No test base above the suites offered these utilities, so each suite grew its own. I am lifting them into ServerTest. That class gets the member field, addMember(id, phone, password, expireTime), a static logIn(phone, password) that drives the login screen and returns the LoginActivity, a no-argument logIn() that stores the dealer "1", and idle, tap(View), text overloads, probably find, and whatever else the suites need. stopServer now calls idle() and clears sticky EventBus events for every subclass.

In OrderServerTest I keep only what is specific to orders. tap(Activity, int) stays as a thin wrapper over tap(View), because the order tests call it by id. press(label) stays, now written as tap(find(latest dialog decor view, label)). logIn(boolean paid) still owns the rates and the salesperson. It calls addMember("m1", "13800000001", "secret1", paid ? now + 86_400_000L : 0), then sets advanceRate and pinancingRate under the store lock, following withRates. It returns the next started activity from the shared logIn(phone, password). I considered moving the whole order logIn into ServerTest, but the rate fields and the salesperson only matter to orders, and the shared logIn() uses a different member id and phone that Shop.MEMBER depends on. So it stays here.

There are a few edge cases. The rates are now set on the member after addMember has put it into the map. Since the store holds that same object and I set the rates inside the synchronized block before logging in, the server sees them at login. addMember also now sets createTime, which the old code did not, and that should be harmless. Overloading is worth checking. logIn(boolean) here sits beside the static logIn(String, String) and the instance logIn() inherited from ServerTest, and Java resolves them cleanly by their parameters. Subclasses that call laidOut() or popup() will need those in ServerTest, and I should confirm that the shared versions behave the same. The Looper, RecyclerView, View, ViewGroup, TextView, R, LoginActivity, Robolectric and Store imports then drop out of this file, as does the local member field, which would otherwise hide the inherited one.

Other files move with this. StockTest loses its own tap, text, tapText and EventBus @After and uses the shared ones. Shop loses its static logIn(StubServer) in favour of ServerTest.logIn() and keeps MEMBER = "1" to match.

The existing order, stock and home suites are the check here. They should pass unchanged in what they assert. Order tests should still log in as m1 with or without rates and reach Home when paid, and press() should still hit the CommomDialog buttons. I also want to confirm that sticky events no longer leak between order tests, now that the shared teardown clears them.